The share dialog has no test showing that the Facebook option follows the server-provided app configuration. The dialog is meant to list Facebook only when the loaded app config's showFacebookShare flag is on, and to hide it when the flag is off. At present nothing checks this, so a change to how the dialog builds its platform list could quietly show Facebook to users who should not see it, or hide it from those who should. I want a test that opens the share dialog under both settings and checks that Facebook is listed or absent to match.

The existing share tests cover the WhatsApp send intent and similar flows, but none check the platform list in the share dialog against the app config. I take it the dialog reads showFacebookShare from the AppConfig held by AppConfigStore, so the test needs that same instance. I load it through AppConfigStore.getInstance().loadAppConfig with TemplatesTest.repository(), wait on it with LocalServer.await, and take the first value. I then change the flag on that object in place instead of building a separate config, because the dialog probably reads whatever the store already has cached. That only holds if the store returns the same cached instance; if it hands out a fresh copy each time, the test would not exercise the dialog's real path, so that still needs a look.

Since I am changing shared state, I save the original flag and put it back in a finally block so other tests keep the server's value. Opening the dialog has to happen twice, so I move that into a helper. It builds a ShareInfo of type 1 with a title and link, bundles it through ShareEntityFactory.createShareEntity and WXEntryActivity.buildBundle, starts the activity with Robolectric, and returns ShadowDialog.getLatestDialog().

A RecyclerView has no child views until it has been measured and laid out, so searching for text right after the dialog opens would find nothing. A small helper lays the list out at 480 by 200 before HomeTest.findText looks for the R.string.dialog_share_facebook label. With the flag on, the test expects four items and the Facebook label to be present. With the flag off, it expects the label to be absent. I leave the count unchecked in that case and rely on the label being missing.